The visual output edit dialog is moving onto a view model over the profile form store. It needs to read from the reference form state whether the form can be sent and what its privacy status is. Today the state only exposes the whole form and an "empty state" flag, under names the dialog doesn't use.

ReferenceFormState already works out isEmptyState: the form is loaded, nothing is being submitted, and there are no visible errors. That condition is exactly what decides whether the dialog's save button is enabled. The privacy status sits on the loaded form, so the form may be null. The dialog, driven by VisualOutputEditViewModel, reads the state by the names canSubmit and privacyStatus. I could rename isEmptyState, but other code probably still reads it, and that needs a look before touching it. So I keep isEmptyState and add two plain getters instead.

canSubmit simply returns isEmptyState. privacyStatus is form?.privacyStatus, which gives null before the form loads. Doing that needs an import of PrivacyStatus. The dropdown view gets a matching privacyStatus property so the dialog can set it. A test should check three things: canSubmit is false while submitting, false when there are visible errors, and false when form is null. It should also check that privacyStatus follows the form's value and is null when there is no form.